The DAO implementations, FeedCategoryDaoImpl among them, no longer satisfy their interfaces. Those interfaces now require generic single-entity operations: insert one entity, delete one, update one. Without these, the DAO classes do not compile, and callers cannot work through a shared, entity-agnostic contract.

FeedCategoryDaoImpl already holds an insertOrReplaceAdapter, a deleteAdapter and an updateAdapter. Its existing methods wrap database work in beginTransaction and endTransaction after calling assertNotSuspendingTransaction. The interface, probably through a shared base DAO, now expects insertEntity returning a long row id, plus deleteEntity and updateEntity. So I add those three overrides and reuse the existing adapters rather than writing new SQL or statements. Each one asserts it is not in a suspending transaction, begins a transaction, calls the adapter, and marks the transaction successful. A finally block always ends the transaction. insertEntity returns insertAndReturnId's result. Because the insert goes through the insert-or-replace adapter, inserting an existing key replaces the row.

The same three methods go into the sibling DAOs: YahooQuote, CommentsHistory, EarningHistory and TickerRating. Some of those also need accessor renames to match their models. Tests should check that insertEntity returns the new row id and replaces an existing key, and that update and delete hit the matching row. They should also check that a failure inside an adapter rolls the transaction back.